ImageConverter still Base64-encodes image bytes with the internal sun.misc.BASE64Encoder class. Newer JDKs do not provide that class, so the code breaks there. The encoding should move to the supported JDK API. The returned string must keep its current format, including the line breaks every 76 characters.

Right now the image-to-string method writes the image into a byte array, then calls new BASE64Encoder().encode(byteImage). As the existing comment notes, that encoder inserts a line break every 76 output characters. The sun.misc Base64 classes are internal to the JDK and not available on later releases. That is why the import has to go.

java.util.Base64 offers three variants. getEncoder() never wraps, so switching to it would silently change the output for any image larger than a few dozen bytes. getMimeEncoder() wraps at 76 characters, so it is the closest match. One thing I'm not sure of is the separator. The MIME encoder uses CRLF, and the sun encoder's line ending probably differs, so callers that compare strings exactly still need a look. Other classes in the project use the same sun encoder and decoder and need the same migration. A test should check that a large image produces 76-character lines and decodes back to the same bytes.